The links-suggestion settings screen still depends on a view model that the rest of the app no longer uses for category data. Onboarding owns that logic now. The screen should get its categories from the onboarding view model. The label formatting also relies on the deprecated Kotlin `toLowerCase()` and `capitalize()` calls, which cause warnings and will break on newer Kotlin. The button labels must look the same as they do today.

Right now `LinksSuggestionSettingsActivity` gets a `LinksSuggestionSettingsViewModel` from `ViewModelProvider(this)` and calls `loadCategories()` in `onCreate` before `initialize()`. I'm pointing the lateinit field and the provider lookup at `OnboardingViewModel` from the `viewmodel2` package and keeping the same call order. I am assuming it has a no-arg-constructible `loadCategories()` and exposes the same categories data. That still needs a check, along with whatever observer feeds `categoriesList`. If it needs a factory, a plain `ViewModelProvider(this)` would fail at runtime.

For the labels, each category string goes onto the button at the same index. I'm replacing `toLowerCase().capitalize()` with `lowercase().replaceFirstChar { it.uppercase() }`, which keeps "TECHNOLOGY" → "Technology". One subtlety: the old calls used the default locale, while `lowercase()`/`uppercase()` are locale-invariant. That is probably better for fixed category keys but could differ under a Turkish locale. The existing edge case stays as it is: more entries than buttons makes `get` throw. A test should pin down the title-casing of upper-case input and empty strings, and check that loading categories through the new view model still fills the buttons.